The preferences file name "mainAppPrefs" is typed as a literal string in more than one class, and HTTP success is checked against a bare 200. If one copy of the name is changed or mistyped, one class reads or writes settings the others never see. Every class should use a single shared definition, and the status checks should read clearly.

DownloadCatalogAsync opens its SharedPreferences with the literal "mainAppPrefs" and writes the catalog's "structmd5" there. MainActivity opens the same store with the same literal to read and write the "officialAppAdv" flag. The two only agree because both strings happen to match. A typo or rename in one place would quietly split the settings into two files, and nothing would fail. So I want the name to live in one place, a constant on the app's Cfg class, which both sites refer to. Other classes may still hard-code the string, and I need to search the project for "mainAppPrefs" to catch them. The value must stay exactly "mainAppPrefs", or existing installs lose the stored md5 and the shown-once flag.

While I'm in these files, the == 200 checks in DownloadCatalogAsync, DownloadJSONAsync and ImageCachedDownloader become HttpStatus.SC_OK. That constant equals 200, so behaviour doesn't change. A test should confirm that the md5 written after a catalog download can be read back under the shared name, and that an existing officialAppAdv value is still found.